The view animation manager still relies on the old CollectionUtils emptiness helper. The rest of the project is moving off CollectionUtils and onto the CommonUtils helpers, so this file is left depending on a helper the codebase is retiring, and it probably won't build once the migration finishes. Please move its emptiness checks over to the CommonUtils helper that other code already uses for isEmpty. Callbacks, transition listeners and pending views must behave exactly as they do now. That includes getPendingViews returning null when nothing is pending.

ViewAnimationManager guards almost every path with an emptiness check from com.bm.lib.common.android.common.util.CollectionUtils. These paths are the transition-end listener, notifyInitView, dispatchTransitionEnd, the callback loop that decides whether an event is consumed, showViews, hideViews and getPendingViews. Other parts of the project are dropping their CollectionUtils imports, which come from several packages, in favour of CommonUtils. That makes this file's import a leftover that probably stops resolving once the old helper is gone. The file only ever calls isEmpty, so the job is to point those calls at the equivalent helper.

I need to choose which CommonUtils. Two are in play. com.bm.lib.common.android.utils.CommonUtils is where sizeOf and size calls are going. For isEmpty, BluetoothPatientSync uses com.bm.lib.common.android.common.file.CommonUtils. That is the one I'll import, which keeps isEmpty coming from a single place across the project. Some callers spell the class out with a fully qualified name, but only because they already import the other CommonUtils. Nothing here clashes, so a plain import and the short name read better. I replace the CollectionUtils import outright rather than keeping both.

The semantics have to carry over exactly, and null matters most. pendingViews, animationCallbacks and transitionListeners may be null or empty at various points. The old helper almost certainly treated null as empty, and so must the new one, or showViews and hideViews would throw instead of returning early. I still need to confirm that common.file.CommonUtils.isEmpty accepts a Collection and is null-tolerant, not just a String or array overload. getPendingViews in particular documents that it returns null rather than an empty array when nothing is pending, and that contract must survive. The synchronized blocks around animationCallbacks stay where they are. Only the helper call inside them changes.

Nothing else in this file needs touching: the control flow, early returns and iteration order of callbacks all stay the same. Beyond this file, I should search for any remaining references to the common.util CollectionUtils so the old helper can actually be dropped. Those references may still need this same substitution.

A test should pin the empty and null behaviour. With no callbacks registered, the consuming method returns false, so the default show or hide happens. With no pending views, showViews and hideViews leave visibility untouched and getPendingViews returns null. With pending views present, they become VISIBLE or INVISIBLE respectively, and getPendingViews returns them in insertion order. A transition end with no listeners registered should complete without dispatching or throwing.